The tree table control skin does not compile against JavaFX 9 and later. It still depends on the old internal skin package and on the behavior object the skin used to expose. The tree table code needs to build and run on the public skin API. Tab and Shift+Tab at the first and last rows must still move focus out of the table to the next or previous control. Page up and page down must still move focus to the newly revealed row. This matters because the rest of the widget library is moving to the JavaFX 9 skin API, and this class blocks that move.

Today the skin extends the TreeTableViewSkin from the internal com.sun.javafx.scene.control.skin package and imports VirtualFlow from there too. When Tab is pressed on the last expanded row, or Shift+Tab on row 0, it casts getBehavior() to TreeTableViewBehavior and calls traverseNext or traversePrevious. The page up and page down handlers call a getFocusModel() inherited from the old skin base. It also exposes getVirtualFlow(), which returns the protected flow field. In JavaFX 9 the skins are public under javafx.scene.control.skin. Behaviors are no longer reachable from the skin, the inherited getFocusModel helper is gone, and the flow field is not accessible in the same way. So all of these calls break.

I'll switch the imports to javafx.scene.control.skin.TreeTableViewSkin and VirtualFlow. For focus traversal I'll call FocusTraversalInputMap.traverse(getSkinnable(), Direction.NEXT or PREVIOUS, TraversalMethod.KEY). That static helper is what the behaviors now use internally, so Tab keeps moving to the neighbouring control. I could instead fish the behavior out by reflection, as the project's ReflectionUtils would allow. That would tie us to a private field name in a class whose layout already changed once, so I prefer the static helper, even though it is still in a com.sun package. The page handlers will go through getSkinnable().getFocusModel(), which is the same model the old helper returned. I'll drop getVirtualFlow(), since the new base class probably supplies its own accessor. Any callers still need a look to confirm they compile against whatever replaces it.

The Tab edge cases have to stay exact. On the last expanded row, forward traversal still resets focus to 0 afterwards. On row 0, Shift+Tab traverses back without focusing anything. Otherwise focusNext or focusPrevious runs followed by scrollToMiddle. Because traverse takes a Node, the extensions can call it on getTable().getField() without first casting the skin. The -1 guard after onScrollPageUp and onScrollPageDown stays, so an unchanged page does not move focus.

Other parts of the library have to move with this. The insertable-row extension drops its skin cast and behavior lookup and uses the same traversal helper. The lockable extension imports TableHeaderRow and TableRowSkinBase from the public package. Its maxDisclosureWidthMap is now keyed by tree column, not by control, so the removal key changes too. Other VirtualFlow imports switch packages as well. Tests should check three things. Tab on the last row moves focus to the next focusable node and resets table focus to 0. Shift+Tab on row 0 moves to the previous node. Page down focuses the row returned by onScrollPageDown and leaves focus alone when it returns -1.